Several fragment classes declare their host activity and related values with short, meaningless type names such as dz, oc, nn and eu. These types are hard to read and maintain. They should use the real AndroidX types, like FragmentActivity, so the code says what it handles.

In the dialog fragment's create override, the activity returned by inject.fragment.p_2() is held in a variable of type dz. It is then null-checked and passed to new Dialog along with the fragment's theme. The type name tells a reader nothing, though the variable is plainly the hosting activity. The same pattern shows up in DeclineClickListener and DrawerFragment, where eu, oc and nn stand for the fragment manager, the AppCompat activity and the action bar. I'll declare the variable as androidx.fragment.app.FragmentActivity and add that import.

This only changes the declared type. The Preconditions check, the theme lookup and the Dialog construction stay as they are. I'm assuming dz corresponds to FragmentActivity and that p_2() returns something assignable to it; I still need to confirm that before relying on it. Because the renames span several files, a compile of the whole set is the main check. A test that builds the dialog and asserts it is created with the host activity and theme would pin down that behaviour is unchanged.